The Java click listeners and the network interceptor still call Kotlin's internal `Intrinsics` null-check helpers and import `kotlin.jvm.internal`. Those calls are noise and do nothing useful in handwritten Java. They should be dropped so the code reads as ordinary Java, with no change in behaviour.

In `SignInClickListener.onClick`, the listener logs sign-up and page-open analytics. It then calls `Intrinsics.checkNotNullExpressionValue` on the view `v` before checking whether its id is `R.id.google_sign_in_button`. That check only throws if `v` is null. Android hands a non-null view to `onClick`, so the call guards nothing. Even so, it ties a plain Java class to a Kotlin-internal API, and that API is not meant to be called directly. I'll remove the call and then the now-unused `kotlin.jvm.internal.Intrinsics` import. The `app.search` and `R` imports stay, since both are still used.

I'm not adding an explicit `Objects.requireNonNull` in its place. Android already supplies the view, so a replacement guard would keep the same noise in different clothes. The same cleanup applies in `TitleClickListener` and `ApiInterceptor`. The Kotlin side gets matching tidying of redundant casts. A test should check that tapping the Google button still logs both analytics events and launches sign-in.